MainActivity calls null-check and uninitialized-property helpers through an unclear class, com.google.android.material.datepicker.d_2, using the one-letter methods h and J. A reader can't tell from a call site that these are Kotlin's standard non-null and lateinit checks, and the dependency on a date-picker package makes no sense in an activity that manages a lock-screen service. The wanted outcome is call sites that state their intent plainly and behave exactly as before. CollectionActivity, SplashActivity and the adapters need the same cleanup.

MainActivity uses the d_2 helper in three kinds of place. Right after getSharedPreferences("MyPrefs", 0), d_2.h is called with the label "getSharedPreferences(...)". That happens when the service toggle is flipped and again when the drawer restores the icon from "_serviceStu". The binding getter calls d_2.J("binding") and then throw null when binding is unset. Going by their arguments and how they are used, h matches Kotlin's checkNotNullExpressionValue and J matches throwUninitializedPropertyAccessException. LanguageViewHolder and ImageAdapter also use d_2.i in the parameter-check position.

The fix is to call kotlin.jvm.internal.Intrinsics directly and add that import. The other option would be to keep d_2 and rename its methods, but the class sits in an unrelated material date-picker package. The Kotlin runtime is probably already on the classpath, so pointing at the real class is the clearer choice. I keep every message string unchanged, because the string is what ends up in the exception text. I also keep the trailing throw null after the uninitialized-property call, because the compiler can't see that the helper always throws and still needs the method to end there.

Behaviour stays the same. The "_serviceStu" read and write, the mode-0 "MyPrefs" file, and the order of checks are all untouched. The same replacement applies in CollectionActivity ("binding", "mergeResultDialog"), SplashActivity ("sharedpref", "binding") and the adapters. In those adapters the q0 base types and their one-letter overrides become RecyclerView's named methods, so each override needs a check for the matching signature. A test should confirm two things. First, reading the binding before it is set throws with "binding" in the message. Second, the toggle still flips "_serviceStu" from true to false and is persisted.